Several helpers in UtilFunctions, and similar methods elsewhere in the app, store a result in a local variable only to return it on the next line. This adds noise and trips lint's "redundant local variable" warning. The methods should return their values directly, with behaviour unchanged.

In UtilFunctions, getCurrentTimeStamp formats the current date with a "yyyy-MM-dd HH:mm:ss" pattern in Locale.US, puts the result in strDate, and returns it. The image-encoding helper compresses the bitmap to JPEG at quality 80, Base64-encodes the bytes into encodedImage, and returns that. Neither local is read anywhere else, so each can become a direct return. The pattern, the locale, the compression settings, and the Base64.DEFAULT flag all stay as they are. So does the comment warning that DEFAULT inserts line breaks. I am not switching to NO_WRAP, because receivers may already depend on the current output.

The same cleanup fits BaseActivity.getCurrentTimeStamp, the "Not …?" text in WelcomeFragment, and ApprovalListAdapter's getGCMId, getClientDeviceId and approvalDateFormatted. In the adapter, the parse-failure fallback has to keep working: when parsing throws, approvalTime must still hold the raw string. Because the assignment stays inside the try, it does. For tests, I only need to check that the timestamp format and the Base64 output match what they produced before.